The analytics singleton in app.recycle.core is named LauncherHelper, although callers such as push notifications and click handlers only use it to log events. The name misleads readers. It should be renamed to reflect that it tracks events, and every caller updated so the app still builds and logs the same events.

Right now DataStore builds the push notification and, before setting the small icon, calls LauncherHelper.getInstance().logEventWithParam("notify_push", "notify_push", "push:" + pushType). BackClickHandler, ClickHandler, MainMenuClickHandler, the guide-screen scan handlers, SubDialogClickListener and ExitClickHandler call the same singleton through logEvent or logEventWithParam. Every use I can find is event tracking. Nothing launcher-related appears, so the class name is the only problem. I'm renaming it to TrackManager. I'm not adding a new wrapper or leaving a deprecated alias, because a single clean name is clearer and the call sites are few enough to update by hand.

Beyond changing imports and references, the behavior stays exactly the same. The event names, parameter keys and values such as "push:" + pushType must be identical, so dashboards keep working. Call order also stays the same. I still need to check for reflection, string-based, or ProGuard keep-rule references to the old name elsewhere in the project. A test should assert that DataStore emits "notify_push" with the correct push-type value.